The COVID self-check screen keeps its buttons, question labels and temperature field in class-wide storage. They outlive the screen and are shared between instances, so a reopened or recreated screen can act on stale views and the old screen stays in memory. Each screen should own its views.

Today backbutton, sendbtn, q1 through q5, q9, the yes/no buttons for the five questions and tempedit are all declared static in CovidView. Their values are probably assigned with findViewById when the activity is created. Every new CovidView instance therefore overwrites views that any earlier instance still points at. The class also keeps the last activity's view tree, and so the activity itself, reachable after it is destroyed. Nothing about these widgets belongs to the class rather than to one screen. The fix is simply to make them plain instance fields, like shinc and t beside them.

The compiler will flag any access to these fields through the class name, whether from a static method or another class. I still need to search for such uses and route them through an instance. A test should open the screen twice, or recreate it. It should then check that tapping the answer buttons and entering a temperature on the live instance updates that instance's own views, and that the earlier instance's views are not touched.